The radio play (drama) list loader needs to turn each list entry into a catalogue podcast that carries its drama category, with episodes loaded later. Today there is no way to build such a podcast from a feed URL, name, author, image, description, language and category, so drama series cannot join the catalogue.

Today the only convenience factory is `CatalogPodcast(url, title, author, description, cover, link, language, episodes, complete, fromArchive)`. It always passes `null` in the constructor slot after `complete` and `fromArchive` in the last slot, so a drama category can never be set. `DramaListLoader` calls `CatalogPodcast` with named arguments: `feedUrl`, `name`, `author`, `image`, `description`, `language`, `isDrama` and `dramaCategory`. No factory accepts those names. I am adding an overload with exactly those parameters. It passes `dramaCategory` into the slot the other factory leaves `null`, and uses `null` for link, empty lists for the untyped list and episodes, and `false` for complete.

The two overloads differ in parameter names and in the type of the seventh position (a `Boolean` here, a `String` there). Named and positional calls should therefore resolve without ambiguity. I still want to confirm that the trailing constructor argument, which receives `isDrama` here and `fromArchive` in the other factory, means what the loader expects. A test should build a drama podcast and check several things: the feed URL and the category stick; episodes are empty and complete is false; an unknown category key reaches it as "mixed".